The publish presenter in the chapter editor is written against a reactive API whose operators have short, unclear names (k_2.a, then o, i, a, b), and it calls view methods (closeEditor, setChapterIds, loadContent, showLoading) that no longer match the editor's view contract. The rest of the editor package and the base presenter now use standard RxJava 2 types. The presenter should build and behave exactly as before, publishing drafts, pushing saved chapters and closing the editor at the same moments, while using readable RxJava 2 calls and the method names the editor view actually declares.

In setStoryIds, the presenter first stores novelId and localId in the repository, because showPublishFailure reads both back. It then wraps localId with k_2.a and chains o, i, o, a and b. In each step I can tell what the operator does from the lambda it receives. The first o takes an id and returns repository.loadDraft(id), so it is a map. The i step passes buildPublishRequest, which in the draft presenter returns a Publisher of HttpBase<CreateStoryBean>, so it has to be flatMap. The second o maps the response through saveResponse. The a step receives applySchedulers(), so it is compose, the same way BasePresenter now writes it. The b step takes onPublished and showPublishFailure, so it is subscribe. That makes the chain Flowable.just(localId).map.flatMap.map.compose.subscribe, passed to addDisposable, which now accepts an io.reactivex Disposable. I still need to check that applySchedulers returns a FlowableTransformer, since BasePresenter now imports that type.

The view side is a set of renames to match EditorView. closeEditor becomes finishEditing, setChapterIds becomes setStoryIds, loadContent becomes onTextSaved, and showLoading with a message becomes showMessage. hideLoading keeps its name. I could keep the old names through some bridging layer, but then two vocabularies would exist for one contract. The interface is the single source of truth, so the presenter should call its methods directly. The arguments and the order of calls stay identical.

Behaviour must not drift. When the cached draft is null, the presenter still shows the create-book error toast and finishes editing. In onChapterSaved, the editor still closes only when push runs its callback. The publish-success path still saves the chapter, shows the success toast, hides loading, finishes editing, and posts S_CHANGE_BOOK only after success. Both failure handlers still leave the editor open. Writing the ids to the repository before the chain starts also stays as it is. Whatever implements EditorView, probably the editor activity or fragment, needs to expose the new method names. Any other presenter that still uses k_2 or the short operator names has to move over as well.

Tests should pin down the following:
- A successful setStoryIds run calls view.setStoryIds with the chapter's id, chapterId and novelId, then onTextSaved with the JSON params, then hideLoading.
- A failure routes to showPublishFailure with the repository already holding the ids.
- A successful publishChapter calls finishEditing once and posts the change-book event.
- The null-cache branch toasts and finishes without calling onTextSaved.